When a line's cells are measured or laid out, an earlier cell that reports an overflow of exactly zero is overridden if a later cell returns a positive height, so the line wrongly reports that it fits. Any overflow, including zero, should take precedence over positive results in both code paths, so the row is correctly treated as not fitting.

Both loops in Line walk the segments, advance startX by each column width and combine the per-cell results in res. A result at or below zero means overflow. The comment says any overflow wins over a positive one, but the positive branch only checks res >= 0 && res <= len. If an earlier cell returned exactly 0, res stays 0 and still passes res >= 0, so a later positive len overwrites it. Negative overflows are kept correctly only because res < 0 fails that check. Zero is ambiguous: it is both the starting value of res and a valid overflow signal.

I'm adding a local overflow flag, set whenever len <= 0, and requiring !overflow before a positive len can replace res. This is clearer than changing the initial value of res, which would also alter the all-positive case. The most-negative-wins rule among overflows stays the same. Both methods carry the same logic, so both need the fix. A test should check segments returning 0 and then a positive value (expect 0), and negative, positive, zero orders (expect the most negative).